The sign-in list binding looks up its included empty/error layout and its swipe-refresh and recycler views by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The lookups should follow the real resources so the screen keeps inflating and binding correctly.

Right now SignInListBinding's companion registers the "empty_error_layout" include for slot 4 with the literal 2131558489. Its viewIdMap puts 2131362483 into slot 5 and 2131362363 into slot 6, and the class doc says those slots go to the base class. These integers are build artifacts of R. Adding or renaming any layout or id can shift them. The include or the swipeRefresh and recycler lookups would then point at the wrong resource or at nothing, with no compile error.

I'll import com.lanvevan.myexpense.R and use R.layout.empty_error_layout, R.id.swipeRefresh and R.id.recycler. The compiler then keeps them in step. The slot numbers and the include index stay exactly as they are. ExpenseSummaryBinding and AddPersonBindingImpl carry the same kind of literals, including string IDs for the hint in AddPersonBindingImpl, so they get the same treatment. Other bindings probably need a look too. A test should inflate this binding and check that slots 5 and 6 resolve to the SwipeRefreshLayout and RecyclerView, and that the empty/error include is bound.